The codebase uses two names, ExtendableMessageBuilder and ExtendableProtoBuilder, for what is probably the same extendable protobuf builder. Readers cannot tell whether they differ, and the cast sites are inconsistent. Every site, including the undo/redo stack handling in ShortsUndoRedoButtonController, should use one consistent builder name.

In ShortsUndoRedoButtonController the undo path pops an entry from projectState.undoStack and casts it to ExtendableMessageBuilder. That entry is popped even when it carries no SegmentEdit, and such an entry yields no redo entry. The code then checks hasExtension(SegmentEdit.extension) and reads the extension. After a redo it pushes editAction.toBuilder() back onto the stack with the same cast. Other classes cast to ExtendableProtoBuilder for what looks like the same concept. I am settling on the single name ExtendableBuilder and renaming here and in every other cast site to match. This file just follows that project-wide choice.

The behaviour here should not change. The same hasExtension, getExtension and push calls run, just through the unified type. I still need to check that the element type of undoStack and the declared return type of toBuilder agree with the new name. I also need to confirm no leftover references to either old name remain, or compilation will break. A test should pin down that undo still pops entries without a SegmentEdit without producing a redo entry, and that redo pushes an entry that can be undone again.